The onboarding pages that run a repeating bias animation crash when the user moves on while the animation is still scheduled. A pending animation step calls into a fragment whose view is already gone. Leaving the page should quietly end the animation instead of crashing.

In animateToBias, the check that is supposed to end the loop calls requireView() before it looks up the constraintLayout. The comment claims a missing layout clears the handler and stops the loop. When the page is left and its view is destroyed, though, requireView() throws before that null check ever runs, so the next scheduled step crashes instead of stopping. getConstraintSet has the same guard and the same problem. I'll switch those guards to the nullable view with a safe-call. A destroyed view then counts the same as a missing layout: the callbacks on mainAnimationHandler are removed, the handler is set to null, and the method returns. I'll update the comment to say so.

The requireView() call inside getConstraintSet's body can stay, because the guard just confirmed the view exists. OnBoardP5Fragment's animateToBias has the identical guard and gets the same fix. Any other page fragment that might share it still needs a look. A test should schedule an animation step, destroy the view, let the handler run, and confirm there is no exception and the handler ends up null.